The raffle view-model mappers, including the admin raffle mapper, no longer compile. They reach the resource provider, the account repository and the time utility with access forms that don't match how those collaborators now declare their members. The mappers should build again against the current APIs. The admin raffle item's time-left text, ownership flag and active flag must keep working as before.

In the admin mapper, the remaining-time text is built by calling getResources() on the resource provider. Ownership is read through an organizationId property on the account repository, and the active check reads a currentTime property on the time utility. The collaborators' declarations have probably moved to a different shape. The resource provider exposes resources as a property, while the repository and time utility expose getOrganizationId() and getCurrentTime() as plain functions. Kotlin won't let property syntax call a function with a get prefix, or the reverse, so these call sites break. The same mismatch appears in the business, player and detail mappers. There, remainingTime_2 and remainingTime have to go through getRemainingTime_2(). The detail mapper also calls joined, owned and won as extensions on the raffle, and the RaffleDetailViewModel constructor arguments take new names.

I'm only changing how each member is reached and leaving the logic alone. The active check still needs remaining time above zero, the ONGOING state, and the current time in milliseconds past startDate times 1000. I'd rather fix each call site than add shims on the collaborators, because the other mappers need the same call-site fixes. Someone still needs to check the remaining callers in other files. A test should confirm that isActive is false at exactly startDate times 1000 ms and true once the time passes it. It should also confirm that isOwnRaffle follows the repository's organization id.